The view menu code has its four canvas-size item factory methods misspelled as "Canwax", as in createSetCanwaxSize420x300MenuItem. Similar typos appear elsewhere in the menu code: "Snapp" in the edit menu and "Dasched" in the edge style chooser. These misspellings make the code harder to search and read, and they look sloppy. The methods should be spelled correctly as "Canvas", consistent with the German menu labels "Canvasgröße". The menus must behave exactly as they do now: the same labels, mnemonics, sizes and order.

ViewMenuCreation builds the "Ansicht" menu with mnemonic 'a'. The menu holds four items, ordered from smallest to largest. Each item comes from a private factory method named createSetCanwaxSize…MenuItem. Each method returns a MyMenuItem with a label such as "Canvasgröße auf 800x600 setzen", a mnemonic, and an action listener that calls logic.setViewSize with the matching width and height. The only problem is the identifier spelling: "Canwax" where "Canvas" is meant. The user-visible text already says "Canvas".

I am renaming the four methods to createSetCanvasSize420x300MenuItem, createSetCanvasSize600x450MenuItem, createSetCanvasSize800x600MenuItem and createSetCanvasSize1024x768MenuItem. I am updating the four call sites in the menu builder at the same time. The methods are private, so I expect no callers outside this class, but a project-wide search for "Canwax" is still worth doing. I considered folding the four near-identical methods into one parameterised helper. I'm leaving that for now because each method carries its own mnemonic choice, and two have Javadoc explaining why '3' and '1' were picked. A pure rename keeps this change easy to review. I am applying the same cleanup to createSnappAllVerticesInGridMenuItem in EditMenuCreation and createEdgeStyleDaschedRadioButton in EdgeStyleChooser, so the typos disappear together.

Nothing observable should change. The labels, the mnemonics '3', '6', '8' and '1', the setViewSize arguments, the menu order and the Javadoc stay the same. A test could build the view menu and check that it has four items in the stated order, with the expected labels and mnemonics. Triggering each item should call setViewSize with the right dimensions. That confirms the rename kept every item wired to its own factory.